In the subject-teacher configuration fragment, the loop that builds the class list for the selected divisions uses a variable named `value` for the placeholder row it creates when a division has no faculty assigned. The name says nothing about what the object is, which makes this already fiddly block harder to read next to the `alreadyAssignedFaculty` branch. The variable should get a descriptive name. Behaviour must not change.

Right now a `var value: AllottedSubject` is declared before the loop over `selectedClassDivision`. For each division, if `checkFacultyIsAssigned` returns true, the existing `alreadyAssignedFaculty` row goes into `classList`. Otherwise a fresh `AllottedSubject` is built into `value`. It is filled with the class and division names and ids, an empty `facultyName`, the user's `schoolId`, a `tcsId` of 0, the subject name and id from `subjectMap`/`selectedSubjectId`, and the medium id looked up via `binding.tvMedium.text`. That row is then appended. The only problem is readability: `value` is generic. The comment already explains that tcsId 0 marks a division with no matching assignment, so the variable should say the same thing. I'll call it `unassignedRow`, which pairs naturally with `alreadyAssignedFaculty` in the other branch.

This is a pure local rename. The declaration, every assignment in the else branch, and the final `classList += listOf(...)` all refer to the same local and must change together. Nothing outside this block can see the variable, so no other file needs edits. I'm deliberately leaving everything else alone: the `!!` lookups, the outer declaration rather than a `val` inside the branch, and the loop structure. Moving the declaration or tightening nullability could subtly change behaviour. No new test is really warranted. Any existing check that unassigned divisions appear with tcsId 0 and empty facultyName should keep passing unchanged.